The video-to-MP3 conversion service is hard to read because its local variables and parameters have meaningless or misleading names. The `onStartCommand` arguments are called `i` and `i2`. The path handed to ffmpeg's `-progress` option is named as if it were a command. The broadcast helper takes an unnamed string that is really an intent action. Other services handling ffmpeg jobs are being cleaned up the same way. This service should use names that say what each value is, so the shared pattern is readable and consistent everywhere. Behaviour must not change.

This service reads the video URI and the start and end times from the incoming intent, then starts a thread that builds an ffmpeg argument array. When `audioCodec` equals "mp3", the array re-encodes audio with mp3 at `-q:a 9`. Otherwise it copies the audio stream. The thread runs the array through `Videokit.getInstance().runCommand` and reports "success" or fail through `broadcastResult`. That helper broadcasts the result on the given action, starts `SucessFlagGetService` with flag 2 or 3 and "intent" set to "video", sets the same flag on `AppHelper`, kills `ffmpegPid`, and stops the service. The code works. The problem is that its names don't describe the values they hold.

Here is what each bad name actually holds. The value from `FFmpegBroadCastReciever.getCacheFilePath()` is named `FFmpegCmd`, but it is a file path that follows `-progress`, not a command. I'll call it `progressPath`, the name the filter and effect services are getting for the same value. The first parameter of `broadcastResult` is `str`, yet it is only ever passed to `setAction`, so `action` is the honest name. `onStartCommand(Intent, int, int)` gets the framework's own names, `flags` and `startId`. The local `SucessFlagGetIntent` is capitalised like a type. I'll shorten it to `flagIntent`. I am leaving the service class name `SucessFlagGetService` alone. It is referenced elsewhere, and renaming it would go beyond a local cleanup.

I'm keeping the change to renames only. The two branches of `broadcastResult` duplicate almost everything except the flag value, and the two command arrays differ only in their codec arguments. Both could be folded together. I'm holding off on that here so the edit stays easy to verify as behaviour-neutral and matches the same rename pass in the sibling services. The string literals must stay exactly as they are: the action "com.dorsalia.ffmpeg.videoeditorvideotomp3", the "success" extra key, and the "flag" and "intent" extras. Receivers probably match on them. `VideoToMp3Service.outputPath` and `audioCodec` are static fields, so they keep their names.

Because these are local renames, the main risk is a missed occurrence inside the anonymous `Runnable` or in the second branch of `broadcastResult`. The compiler will catch any leftover reference to the old names. The parameters `flags` and `startId` aren't used in the body, so renaming them doesn't affect any logic. Nothing outside this file refers to these locals, so no callers need updating.

A test would confirm the behaviour is unchanged. Given an intent with codec "mp3", the argument array should contain `-progress`, the cache path, the input, the `-ss`/`-t` pair, `-vn -acodec mp3 -q:a 9 -y`, and the output path, in that order. The copy branch should use `-acodec copy`. For `broadcastResult`, a test should check that the broadcast carries the supplied action and the "success" extra, and that `SucessFlagGetService` is started with flag 2 on success and flag 3 otherwise.